On the Hailiao screen, the community tab shows the wrong content once the activity is recreated, for example after a rotation or another configuration change. It then lists question posts, the same ones the Q&A tab shows, instead of community topics. Each tab should keep showing its own kind of content after recreation, because users who rotate the device should not suddenly see the wrong feed.

ChoiceFragment decides what it lists from an int field, flag, which is set only in its ChoiceFragment(int flag) constructor. After the activity is recreated, the fragment manager restores the child fragments inside HeyChatFragment's ViewPager through the no-argument route. The constructor is never called, so flag keeps its default, and initData probably then requests the question list. That would explain why the community page at position 1 ends up showing Q&A questions.

The standard way to survive recreation is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. So the constructor will also store flag under "flag" via setArguments, and initData will read it back when getArguments() is non-null. I am keeping the field and the constructor so existing callers stay the same. I am not saving flag in onSaveInstanceState, because arguments are already available in initData before any view state exists. I still need to look at whether a no-arg constructor exists for restoration, and whether flag is read anywhere before initData.

For the test, I will host a HeyChatFragment in the test Host activity with commitNow, idle the looper, call recreate on the ActivityController, and find the restored fragment by R.id._data_layout. Then I select title 1 and fetch the child fragment by its ViewPager tag "android:switcher:<vp_hailiao>:1". I seed one question post and one article post. The test should assert that lv_jingxuan shows the article topic and does not show the question.